Several names in the code say the wrong thing. A Context parameter carries the "m" prefix that marks a member field. A playlist id is called videoId. A static helper is called radioDBHelper. The grid managers are named vertical and horizontal, meaning portrait and landscape. Rename them so they read correctly, with no change in behaviour.

In InterstitialAdUtils the constructor takes a Context named mContext. That name looks like a field but is only a parameter. It is passed to the InterstitialAd constructor and to NordeDexApiUtils.getPicNum. I'll rename it to context and keep both uses, so mIsShowFbAD is still computed against CHANGE_AD_MODE_TO_APPLOVIN exactly as before.

The same misleading prefix appears on the static methods of YouTubeListItemInfo, so I'm fixing those parameters too. Other names need the same fix. getChannelDetailInfo calls its argument videoId, but it passes it to playlists().setId, so it should name playlist ids. DBHelper's radioDBHelper becomes dbHelper. Because the test base resets that field by reflection through a string name, the string in AppTestSupport must change with it, or the reset will probably fail at runtime. Any other reflective or string references still need a look. Tests should check that the reset still works and that ad-mode selection is unchanged.